The track-info listener and its sibling callbacks keep the Audio156602 screen in a field named only `w`. That gives no hint of what it holds, so the code is harder to read. A clear, consistent name is wanted across these small helpers, with no change in behaviour.

TrackResultListener holds two final fields: the Audio156602 instance and the AudioItem. The Audio156602 field is called `w`. In onResult it forwards to showTrackInfo with the item and result. In the status handler, for status -3 or -1, it stores the HTML in lastBadHtml. The name `w` says nothing about the role of the field: it is the screen that owns and receives the result. A reader has to trace back to the constructor to learn that. I am renaming it to `owner`, along with the constructor parameter, so the assignment stays symmetric.

The same `w` pattern appears in ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackInfoErrorRunnable. I am renaming it there too so all four read the same way. This is a pure rename: the calls, the switch cases and the order of operations stay exactly as they are. The fields are package-private, so I still need to check the package for any outside reads of `.w` on these classes. A compile is the real test. Existing behaviour tests should pass unchanged.